The pooled vector type's method for handing a temporary vector back for reuse is called `release`. That name suggests the object is freed or destroyed, not returned to a pool that will hand the same instance out again. Readers of the movement code, where each method gives back seven vectors at the end, and of the ray and plane helpers can easily misread what happens to these objects. I want that method renamed to something that plainly says the vector goes back to the pool, with every caller updated and behaviour left exactly as it is.

In this class each movement-building method works the same way. It obtains seven temporary vectors: `side`, `forward`, `mixed`, `old`, `normal`, `start` and `destination`. It reads them, flushes `WorldPicker.sharedEntries`, calls `beginMove`, and then calls `release` on each vector with an int argument. There are five such blocks, and one sits inside a try whose catch wraps a RuntimeException through `ExceptionWrapper.wrapError`. A comment in one block says every vector obtained in the call is released once, after its last read. The same release-after-last-read pattern shows up in other classes too, for example ray/plane intersection helpers that release temporaries on every early return and keep only the returned hit vector, and camera and spawn code that releases a single position vector.

The problem is purely one of naming. `release` reads like a destructor or a free. That invites two wrong ideas: that the object is gone, or that touching it afterwards merely wastes memory. In fact the instance probably goes back into a shared pool and can be handed out again by a later factory call, so any use after that point would quietly read someone else's data. A name that says "push to pool" makes the reuse contract visible at every call site. That is where the risk sits.

I'm doing a straight rename of the method on the vector type and updating every caller in one go. I considered keeping `release` as a deprecated alias that forwards to the new name. I'm not doing that, because two names for one operation would leave the misleading one in circulation and make searches for pool returns incomplete. A full rename also lets the compiler confirm that no caller is missed. The int argument on each call is kept unchanged, since its role is unclear and is not part of this change. The order of the calls and their position after `beginMove` stay the same.

The edge cases are about paths, not values. Each vector must still be handed back exactly once on every exit. That matters most in the intersection helpers, which have several return-null branches, and in the `ClientUtils` lookup, which returns early when mode is 3. In those places I only swap the method name and leave the branch structure alone. The comments that talk about vectors being "released" still describe the behaviour accurately enough. Any other classes that call the old name need the same update. The other changes going along with this, such as `Buffer2.readUnsignedShort` becoming `readUnsignedShortStatic`, are separate renames that I'll treat the same mechanical way.

Since behaviour should not change, a test should pin down the pool contract rather than the name. After a vector is pushed back, a later factory creation can reuse it and comes back with the requested components. A movement method run twice with the same input should produce the same movement state, which shows no double return or missed return has crept in. Beyond that, a successful build with no remaining references to the old method name is the main check.